LoadingDialog's init uses a bare 0 for its transparent window background and explains it with a comment. It also keeps a redundant TextView cast on the findViewById result. Clean this up so the intent reads from the code itself, with no change in how the dialog looks or behaves.

Right now init inflates library_dialog_progress and sets the window background to a ColorDrawable of the literal 0. A comment is needed to explain that 0 means fully transparent. It then casts view.findViewById(R.id.tv_percent) to TextView before assigning it to progress. Both are noise. Color.TRANSPARENT is the named constant for that same value, so using it lets the comment go. The generic findViewById infers the TextView type from the progress field, so the explicit cast is redundant. I'm making the same kind of tidy-up elsewhere: dropping an empty append, an unnecessary Serializable cast, and temporaries that are only used once.

Color.TRANSPARENT equals 0, so the window background does not change. The assignment to progress relies on findViewById inferring the type, which probably needs compileSdk 26 or newer; that is worth confirming. The only other edit is the new android.graphics.Color import. setCancelable(false) and setContentView(view) stay as they are. No new test is needed beyond checking that the dialog still shows over a transparent background and the percent text still updates.